The keep-screen-on effect passes a bare 128 to the window flag calls and needs a comment to explain it. The same thing happens elsewhere with raw toast lengths and orientation codes. Readers should see the framework's named constants directly, so the code explains itself and behaves exactly as before.

KeepScreenOnEffect gets the activity's Window. If the player state reports playing, it calls addFlags(128). Otherwise it calls clearFlags(128). A comment is the only thing that says 128 is the keep-screen-on flag. I want WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both calls, which needs the WindowManager import. Then the comment can go, because the name says the same thing. The constant is 128, so neither branch changes behaviour. The null checks on activity and window stay as they are.

The same clean-up goes through other files. The issue-report toast takes Toast.LENGTH_SHORT instead of 0. The settings layout compares against Configuration.ORIENTATION_LANDSCAPE instead of 2. Its comment still says "2 is …", and that can probably be tightened later. A test should check that the flag is added when playing and cleared when not, and that both values match what 128 produced.